The attendee viewer test drives a real session with a presenter running in a second JVM. It covers joining, loading, following the page, seeing the presenter's drawing and the end cover, but not quizzes. An attendee who answers a presenter's quiz, or who is left watching a quiz the presenter closes, has no end-to-end coverage, so a break there would go unnoticed. The test should also cover the attendee answering a quiz the presenter opens, the presenter counting that answer, and the attendee's player ending when the quiz closes.

Today the test has the presenter move to page 1 and waits for the pager to follow. It then has the presenter terminate and checks the presentation cover. The quiz flow between those two steps is never exercised. I want to add a step after the page follow. The presenter asks "quiz", and I wait until the pager is on item 2 and the quiz_viewer_continue_button is shown. Waiting on both conditions means I am not tapping a stale view while the page is still loading. After that I click the radio in the answer row at adapter position 1 ("Paris") in answers_recycler_view, then press continue.

I go through findViewHolderForAdapterPosition instead of searching the view tree. The radio id repeats in every row, so a tree search could pick the wrong row. This needs the RecyclerView import. It also assumes the row is already bound, which should probably hold once the player is shown under Robolectric. I then assert that quiz_cover_message reads "Thanks for answering!". The presenter's "count" reply must be exactly "count 1 1", which pins that the answer reached the other run and was tallied.

For the ending, the presenter closes the quiz, opens it again and closes it without an answer. I wait until the cover is shown and reads "The quiz has ended, it can no longer be answered". I use SecondRun.until here, not a direct assertion, because the close message arrives asynchronously. The edge case this pins down is that reopening a quiz the attendee already answered, then closing it, still ends the attendee's player. The class javadoc also needs to mention the quiz.